Tapping a slide in the home screen's featured carousel goes straight to playback and skips the gates the app applies to plays everywhere else. When the server-selection setting is on, users should be offered the list of servers and get the one they pick. When the web-page ad setting is on, its countdown should run before the play. When watch-ads-to-unlock is on, the rewarded ad from the configured network should have to be shown first. Without these, the carousel ignores the admin's monetisation and playback settings.

Right now a tap on a featured slide plays the media from its details and ignores the settings. The slider test shows this: it clicks the first slide and expects the started player to receive the 1080 link, which is the first video, with no dialog in between. The slide holder only keeps the adapter (`outer`) and the binding. The choices the settings call for, such as `getServerDialogSelection`, `getEnableWebview` and the watch-ads gate, are never reached from this path.

The gate and chooser pieces already exist as shared listeners: `MediaPlaybackObserver`, `RewardDialogClickListener`, `ChoiceDialogClickListener` and the web countdown. The catch is that they read their host through fixed field names: `activity`, `settings`, `settingsManager`, `prefs`, `castHelper`, `homeCallbacks`, `loader`, `countDownTimer`, `webViewLoaded`, `adPageLoaded`, `mediaModel` and `referer` on the adapter, and `owner`, `adapter`, `fragment` and `this$0` on the holder. Some of these names are unclear, but the listeners are probably shared with other screens. So I'd rather give the carousel the fields they expect than fork or rewrite each listener. The holder's constructor points all four holder aliases at `outer`. The home fills in the adapter fields along with the ones it already sets. `loader` is a `CancellationSignal` that a premium play cancels, because then there is nothing to wait for.

On the holder, `playMedia` checks `getEnableWebview() == 1`. If it is on, it opens the `episode_webview` dialog full-screen at the bottom, starts the countdown, and keeps the timer in `countDownTimer`. Otherwise it calls `startPlayback`. `startPlayback` offers an AlertDialog of server names only when the selection setting is 1 and the media's video list is non-null and non-empty. In every other case it falls back to `playMovie`, so an empty list can never produce an empty chooser. The static `showSourcePicker` builds the `dialog_subscribe` dialog: its watch-ads view triggers the rewarded flow, and `bt_close` dismisses it. `playAs` is the single place every rewarded network returns to. It sends "streaming", "anime", "movie" or "serie" to the matching play method and throws `IllegalStateException` on anything else, so a mistyped type shows up loudly. The chooser listener also needs three small targets: `openEmbed` for embeds, `castStream` through `ViewUtils.castLink` for the current cast session, and `showPlayerChooser`, which wraps the picked link as one quality and passes it to `MediaDetailsHolder.onQualitiesLoaded`.

Other files have to change with this. `ViewUtils` needs `startStreamPlayer`, which builds the `MediaLinkBuilder` from a picked video's server, HLS flag, headers, user agent and DRM, plus the source show, hide and media-click helpers. Each rewarded network needs a callback that ends in `playAs`: an AdMob `OnUserEarnedRewardListener`, a Vungle listener that plays when its end callback fires, and a second constructor on `FacebookRewardListener` that plays the slide on dismiss instead of starting an episode.

Some edge cases matter. The Unity path has to do nothing when its placement id is empty. Choosing a server only counts if the picked index is the one that plays, not the first video. Cast lookup goes through `CastContext.getSharedInstance`, so the test environment must tolerate that call.

The tests should lock this in. The existing slider test becomes: tap, expect an AlertDialog, pick item 1, and expect the 720 link. A second test turns off server selection, turns on watch-ads-to-unlock with UnityAds, and checks two cases. With an empty placement, clicking the watch-ads view starts no activity. With a real placement, it starts the 1080 link. Setup must assign `activity`, `settings` and `settingsManager`, `prefs` and `castHelper` on the adapter.